CleanerForTopMenu refers to its helper classes (the handler, rotate animation, click listener, background theme loader and refresh broadcast receiver) by names that no longer match the helpers the rest of the project uses. It also calls the countdown dialog through a method name that the dialog no longer offers. The class should build again against the current helpers, keeping its behaviour the same: the sweep animation, the click-to-clean flow, theme loading and refresh on broadcast.

CleanerForTopMenu wires its behaviour through small helper objects that each take `this`. The handler field is built from CleanerForTopMenuHandler, and the sweep animation from CleanerForTopMenuAnimation, which is set up with a DecelerateInterpolator and a 1200 ms duration. The click listener is CleanerForTopMenuClickListener, the serial executor gets a CleanerForTopMenuRunnable, and the broadcast receiver field is a CleanerForTopMenuReceiver. When the cleaner finishes, it calls `notifier.showMessage(s)` on a CleanerCountdownDialog that it creates lazily with the context and the handler. Neighbouring widgets such as CleanerWidget1x1, WallpaperWidget1x1 and the 4x1 and 4x2 backgrounds are moving to a new set of helper names at the same time. So this file has to follow, or it will point at types and a method that no longer line up.

The fix is to change only the construction sites and the dialog call, and leave the field types alone. The handler stays a Handler, the receiver stays a BroadcastReceiver, and sweepAnimation keeps its interpolator, duration and CleanerForTopMenuAnimationListener, which keeps its current name. The new names are TopMenuHandler, TopMenuRotateAnimation, TopMenuClickListener, TopMenuThemeLoader and TopMenuRefreshReceiver, and the dialog call becomes `show(s)`. I still need to confirm that CleanerCountdownDialog really exposes `show(String)` with the same meaning. I also need to check that each new helper takes a CleanerForTopMenu in its constructor and reaches the same package-visible fields the old ones used, such as percent, deltaPercent and handler.

Apart from compiling, a check should confirm that a click still starts the sweep animation and shows the countdown text. It should also confirm that theme loading still runs through executeSerial, and that the receiver registered in onAttachedToWindow still triggers a refresh.